The voice list screen calls its libraries through one-letter method names: the quick adapter and view holder, the BGA refresh layout, RxJava, and MaterialDialog. Calls like holder.b(...), adapter.a(...) and .b(Schedulers.d()) say nothing about what they do. They also probably do not match the names these libraries publish. The screen should call each library by its real API name, and the phone-binding check should use UserManage's current name, so the screen builds against the declared libraries and can be read and maintained. Paging, refreshing, playback and like behaviour must stay exactly as they are.

Right now the activity drives everything through short opaque names. refreshLayout.b() starts the initial loading spinner, d() stops it, and c() ends loading more. The adapter uses a(true), a(listener), a(), a(list), a(Collection) and b(boolean). Every network Rx chain reads .b(Schedulers.d()).a(AndroidSchedulers.b()).a(subscriber). The dialog is built with a(view,false), b(true) and e(). The surrounding logic makes clear what each call means, but the names don't. The sibling fragments and activities are being moved to the real names at the same time: setText, setGone, getView, addItemType, convert, and rx.Subscription. So this screen has to follow, or it is left out of step with the rest.

The root problem is that one letter covers several unrelated operations. holder.b with two arguments is setGone, and with one argument it returns a view, so it is getView. holder.a is setText and holder.c is setBackgroundRes. On the adapter, a(true) and b(true/false) both turn out to mean setEnableLoadMore. a with a lambda is setOnLoadMoreListener. a() with no arguments is getData. a(list) is setNewData, and the cast-to-Collection overload is addData. The only thing telling replace apart from append in renderVoiceList is that cast, so I have to map each overload by its argument shape, not by its letter. On Schedulers, d() is io() for the network calls. b() in the play animation is computation(), and the Observable.b(300, MILLISECONDS) there is interval. The .a(Action0) in that chain is doOnUnsubscribe, since it only logs "doOnUnsubscribe". The delegate overrides a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the holder class a_2 becomes BGANormalRefreshViewHolder.

I considered adding a small shim class that keeps the letter names and forwards to the real API. I rejected it: it keeps the confusion alive and adds a layer that every other file would also need. A direct rename at each call site is smaller. It also matches what the other screens are doing.

UserManage.needBindPhone is a call into project code, not a library. The check order in the play path depends on it: phone binding first, then replay of known voices, then the allowance check. I plan to call needsPhoneBind. I still need to confirm that UserManage declares that name and that no other caller still uses the old one.

The edge cases are the ones where a wrong mapping would compile but behave differently. If I swapped setNewData and addData, page 1 would append and later pages would replace. If I swapped setGone and getView, it would not compile, which is fine. If I mixed up endRefreshing and endLoadingMore in the error path, a spinner would be left running. I also need io() on the network chains and computation() only on the timer. The error path in loadVoiceList must still end the same way as an empty response.

A test should pin down that behaviour is unchanged. A refresh with pageIndex 1 replaces the list, and later pages append. A page of fewer than 10 items disables load more, and exactly 10 keeps it on. The voice length shows 45 as 45'' and 75 as 1'15'', while 60 stays 60''. The caller's own voice gets the self background and no listened badge, and another user's listened voice gets the already background with the badge. A failed load ends both refresh states and completes load-more.